Several classes still cast values they get out of generically typed collections, such as lens maps, listener vectors, filter name lists and event lists. The compiler already knows those types, so the casts add noise and warnings. Remove these redundant casts without changing behaviour.

In LaserAutoFocusSetupUtil, two places cast needlessly. The lookup in getLensIdMapList().get(currentLensID) is cast to LensIdMap, and each element of the listener vector v is cast to LaserAutoFocusListener before laserAutoFocusStateChange(event) is called. If getLensIdMapList() and v are already parameterized with those types, the casts do nothing at runtime and only make the IDE flag them. I need to confirm the declared generic types first. If either is a raw collection, dropping the cast breaks compilation. In that case the fix is to parameterize the declaration, not to keep the cast.

The same cleanup probably applies elsewhere, including the filter name lists in Wavelength, the event vector in LiquidHandlingOperation and the holder vectors in FlatFieldCalibrationManager. Behaviour must not change. The null check on objectiveLensMap stays as it is, and listener dispatch order is the same. A clean compile with fewer unnecessary-cast warnings is the main check. The existing autofocus and liquid-handling tests should pass unchanged.